In TemplateRVAdapter, onBindViewHolder takes a parameter misspelled "hoder" and then casts it to the type it already has, storing the result in a second variable. That makes the method harder to read. The binding should work with the holder it is given directly, under a correctly spelled name, and behave exactly as it does now.

Right now onBindViewHolder receives an ItemViewHoder named hoder and casts it to TemplateRVAdapter.ItemViewHoder, which is the same type. It assigns the result to itemHoder, and every later use goes through that copy. The cast can never fail and does nothing. It only adds a second name for the same object. I'll rename the parameter to holder, drop the local, and use holder throughout. That covers the position assignment, both image-resource branches keyed on selectedPosition, the per-bind onFocusChange call, and the click listener on imageView. I'm leaving the class name ItemViewHoder and its fields alone. Renaming those reaches beyond this method, and other code probably refers to them.

Nothing about behaviour should change. The same object is used, in the same order of operations. The existing assumption stays in place: dataSelectList needs an entry at every position that can be selected. The same kind of tidy-up of redundant casts and single-use locals is being done in other fragments. No new test is needed. Existing checks that the selected row shows its select image, and that a recycled row gets its focus frame reset on bind, should keep passing unchanged.